The intruder-selfie camera service is expected to run as a foreground service with its own visible notification, but no test checks this. I want that behaviour pinned down, so that if the service ever stops going foreground, the tests fail and it is not silently killed or blocked from using the camera in the background.

The tests for HomeDeviceAdminReceiver only check which service gets started. After onPasswordSucceeded and onPasswordFailed, getNextStartedService is asserted null. That covers the intent that fires, but nothing about what ImageCaptureService does once it runs. Whether it calls startForeground, and with which notification, is untested. A change to the notification id or title, or dropping the call, would go unnoticed. No production code needs to change; this is only coverage. I'll add the test to this receiver test class rather than a new file, since it sits beside the trigger logic.

Going through the receiver can't show the foreground state, so I'll build the service directly with Robolectric.buildService and drive only create(). That means the test assumes startForeground happens in onCreate, not onStartCommand. I should check the service to confirm. The shadow then gives getLastForegroundNotificationId, which should be 536, and the last foreground notification, whose content title should read "Intruder Selfie Active". Those two values are what the test pins.